The two static fields on AndroidDisplayHelper that carry a push notification's ad link and display name to the ad web screens are named cachedUserAgent and cachedAdId. The names do not match what they hold: the page title and the ad URL. Readers get misled. The fields should be named for their real contents, with no change in behaviour anywhere they are read, written or cleared.

Today, when a notification of type 201 arrives, EntranceGenericDeeplinkActivity and JumpActivity put notificationInfo.getAd_url() into AndroidDisplayHelper.cachedAdId and getAdUrlName() into cachedUserAgent. PushAdWebActivity then sets its tv_title from cachedUserAgent, loads the URL from cachedAdId, and finishes if that URL is empty. On close or back, both PushAdWebActivity and StarHubWebActivity reset the two fields to empty strings. Nothing in this flow touches a user agent or an ad ID, so the names are plain wrong and invite misuse. A pure rename to pushAdTitle and pushAdUrl fixes that.

I'll keep the @JvmField Kotlin properties so Java callers still get direct field access, and I'll rename every use in the two deeplink entry activities and both web activities at once. The rename has to be complete or the build breaks. I'll also search for any other reader of the old names. The mapping must be kept exactly: the URL goes into pushAdUrl and the title into pushAdTitle. The empty-URL finish and the reset on close and back stay as they are. A test should check that a type-201 notification opens PushAdWebActivity with the right title and URL, and that both fields are empty after the user closes it.